The Quamera design-system components have renamed their parameters. The loyalty program intro screen still passes the old names to the header's factory and to the primary button, so it no longer compiles. It needs to call these components with their current names, and how it looks and behaves should stay the same.

This screen builds its header with HeaderParams.createSimple, passing the title, then leftAction for back navigation and rightAction for the hint. It builds the "enable" PrimaryButton with a label argument. The shared components have moved to new parameter names: createSimple now takes back and hint, and PrimaryButton takes text. Other screens such as LoyaltyProgramActivity are also moving to hint, and TrialExtensionSurveyActivity to text, so I only need to rename the named arguments here. I could switch to positional arguments instead, but I keep named ones because the header has more than one clickable slot, and names stop a swap between them from going unnoticed.

The back click still goes to backPressed and the hint click still goes to viewModel.onHintClicked. The button's modifier, with its bottom padding, and its string resource stay as they are. A successful compile is the main check. A screenshot or UI test should confirm that the back and hint icons sit in the same places and that the button still reads the enable label.